The search suggestion screen delegates two small bits of behaviour to separate, oddly named listener classes, ClearTextClickListener for the clear button and EditorActionListener for the search field's editor action. A reader of the screen cannot see what tapping clear or pressing the keyboard's search key does without jumping into other files. I want that behaviour visible where the views are set up. Clear empties the search input. Search, Next, or a key-down starts navigation to the search list with the typed text. The user-visible behaviour must stay exactly as it is now.

Right now the clear button gets a ClearTextClickListener built from the binding, and the search input gets an EditorActionListener built from the screen. Nothing in this file shows what either one does, so the screen's setup reads as opaque. Other screens are getting the same cleanup, with helpers renamed or swapped for platform calls, so I'm making this screen consistent with them.

My plan is to inline both listeners as lambdas. Clearing becomes setting the searchInput text to the empty string. The editor action handler checks for actionId 3 or 5 (Search and Next), or for a non-null key event whose action is 0 (key down). In any of those cases it calls navigateToSearchList with a CommonSearchSuggestionData holding the text view's current text and null or false everywhere else. Before I write this I need to confirm in the existing EditorActionListener that the conditions and the constructed data match exactly, and that it returns false. Returning false means the editor still runs its default handling after we navigate, and I'm keeping that. I'll add a comment, because someone could easily "fix" it to true and change how IME actions behave. The textView and its text can be null, so I'll read them with safe calls.

After this change the two imports in this file go unused, and I'll remove them. I still need to check whether anything else uses those listener classes before deleting them. A test should check three things: pressing Search or Next navigates with the typed text, a key-down event navigates as well, and the handler returns false. A fourth check should confirm that clear empties the input.